Permission request codes are bare numbers scattered across the fragments. 124 is used for the storage/datasheet flow and 123 for the phone-call flow, and each fragment repeats them in both the request call and the result handler. Raw API levels such as 26, 28 and 29 are used in SDK_INT checks in the same way. It is easy for one side of a request/result pair to drift, and the intent of each number is unclear. The codes should come from one shared, named definition, and the version checks should read as named Android releases, with no change in behaviour.

In Item_Fragment, onItemDatasheetClick passes the literal 124 to mPermissionManager.checkAndRequestPermission. Two result handlers then match on 124: the switch on requestCode and onPermissionResult. A comment in the code already warns that both handlers must use the same value, and that warning is exactly the kind of coupling a shared constant should carry instead of prose. JobAds_Fragment uses 124 for storage and 123 for CALL_PHONE, and Profile_Fragment uses 123 with ActivityCompat.requestPermissions directly. So the same two numbers carry the same meanings across several files with nothing tying them together.

PermissionManager is already the object every fragment except Profile_Fragment goes through for these checks, so it is the natural home for the codes. I'll expose them there as REQUEST_EXTERNAL_STORAGE and REQUEST_PHONE. A per-fragment constant would keep the drift risk between fragments. A separate constants class would split the permission concerns across two places. The constants must be compile-time int constants (static final) because they are used as switch case labels. Item_Fragment gets a PermissionManager import. The comments that mention 123 or 124 get reworded so they don't keep citing the old numbers. Profile_Fragment uses the same constant even though it bypasses the manager, because its own onRequestPermissionsResult matches on it.

Separately, I'll replace the raw SDK numbers with Build.VERSION_CODES names: 29 becomes Q, 28 becomes P, 26 becomes O. The comparison operators stay the same, so the branches are unchanged. AndroidHelper's 50 ms vibration moves to Config.DEFAULT_VIBRATION_TIME, which must be 50 to preserve behaviour. A test should pin the constant values, or at least check that each request call and its matching handler use the same code, so that a granted storage permission still triggers the datasheet download and a granted phone permission still retries the call.